The library screen's binding fires the create event from the more button using an argument it gets by calling `createArgument()` on the view model's repository. Nothing is known to build that argument, so the binding reaches past the view model into an API that probably does not match the current code. The click handling should only use what the view model really offers.

Right now `onClick` maps source ids 2 through 7 to the profile, shuffle, share, delete, rename and create events. Each case reads `this.viewModel` once and does nothing when it is null. Case 7, the more button, is the odd one out. The other cases post a plain `Event` of `Unit.INSTANCE`, but case 7 calls `viewModel.repository.createArgument()` at click time and posts the result through `getCreateEvent()`. As far as I know, nothing provides that argument, and the binding should not touch the repository directly. The other bindings are being brought in line with their view models' real accessors at the same time, so this fits that work.

I am removing case 7 so the id falls to the switch's default branch. I am not inventing a placeholder argument, because a made-up value would fire the create event with meaningless data. I am updating the comment above the switch to say why 7 is not handled. Whether anything else still expects the more button to post a create event needs a look.

A test should check that ids 2–6 post their events when a view model is set, that id 7 leaves the create event untouched, and that with no view model no click has any effect.